ApiEndpoint's hashCode still depends on the old util.HashCodes string-hashing helper. The project is consolidating that helper elsewhere. This class should stop using the old one, and the hash values it produces must stay exactly the same, so equality-based collections behave as before.

Today ApiEndpoint.hashCode folds the fields in equals order, each step multiplied by 31. It starts from Long.hashCode(serverId), then adds serverType through ErrorFactory.hashInt, serverAddress through HashCodes.hashString, and port through hashInt again. A null login or pass contributes 0. Only the string step goes through util.HashCodes, so the import and that one call are the only parts tied to the old helper. I'm pointing both at j3.HashSteps.hashString, which takes the same (accumulator, multiplier, string) arguments. The surrounding arithmetic, the field order and the null handling stay as they are.

I'd rather move every caller than leave a forwarding shim in util, because that would keep two names for one operation. Many sibling classes move at the same time, including ApiEndpointEntity, Server, ServerEntity, Service and Subscription. Remaining references to HashCodes elsewhere still need a sweep before the old class can go. A test should build equal endpoints and check that their hashes match, including cases where login or pass is null. It should also check that the hash value for a fixed endpoint is unchanged from before.